The fiat INR withdrawal webview screen sets its layout through an unclear helper, `yy2.b`, and then casts the untyped result to `WalletFiatWithdrawalBinding`. It should use the standard data-binding call, typed by the binding class, with no cast. The screen must behave exactly as before, and the call should match the other activities.

Right now `getView` calls `yy2.b(this, R.layout.activity_wallet_fiat_withdrawal)` and casts the result to `WalletFiatWithdrawalBinding?`. It stores that in `this.binding` and returns `binding?.contentView`. The helper's name says nothing about what it does, and the cast hides the binding type from the compiler. The same pattern is being replaced in the other activities, such as NewsActivity, SendGiftToActivity and FlowSelectionActivity. There they call `DataBindingUtil.setContentView` with the binding type as a type argument. I'll do the same here rather than route through the `BindingUtils` wrapper that also exists. Its untyped variant would still need a cast, and using `DataBindingUtil` directly keeps this screen consistent with its siblings.

This method keeps a nullable result. `getView` returns `View?`, and the `?.` access on `contentView` should stay. I'll write the typed call carefully so it is a valid nullable expression, and I need to confirm it compiles. I'll add the `androidx.databinding.DataBindingUtil` import and drop `unnamed.yy2`. A check should confirm the layout is still set as content. It should also confirm that `binding` is assigned before anything reads it, and that the returned view is the binding's `contentView`.